The SMS code login screen no longer builds against the current shared libraries. The resource helper has moved to a different package. Formatted strings, subscribing API calls and closing the loading dialog now go through differently named calls on the helpers and on the base activity. The screen also opens the set-password page from the application context instead of the screen itself. It should compile again and behave as before: the phone label, the resend countdown, SMS send and verify, and code login. The set-password page should open in the current task on top of this screen.

Today this activity formats two strings through ResourceUtils, imported from the resource.util package. One is the calling-code-plus-phone label set in the init path. The other is the "retry in N seconds" label, updated on every MSG_COUNTDOWN tick. Its three network calls are sendSmsCode, verifySmsCode and loginWithCode, each subscribed through a method with the unclear short name `e`, and the result goes to addDisposable. The login callback closes the progress UI with dismissLoading on failure, on a missing or invalid token, and in both branches of the IM login result. After a successful verify it launches SetPasswordActivity with getAppContext() and a bundle that carries KEY_SESSIONID.

The shared layers this screen depends on have been renamed. ResourceUtils now lives under res.util. Its formatting variant that takes an argument array is now getFormattedString, while the plain getString(int) form still exists, as LoginMainActivity's use of it shows. The Rx subscribe call is now the standard subscribeWith, which still returns the callback as a disposable, so addDisposable stays as it is. The base activity calls the dialog dismissal dismissLoadingDialog, matching showLoadingDialog, and that is what SetUserActivity and UserZoneActivity move to as well. None of this is a behaviour change for the screen. It is a rename sweep that sibling login and profile screens go through at the same time.

Two things need care. First, the formatted calls must not just keep the name getString with an Object[] argument. Whether an overload like that still exists needs a look, and if it does and means something else, the label could come out without the calling code and phone filled in. Switching both calls to getFormattedString makes the intent explicit. Second, the set-password launch. Starting an activity from the application context normally needs a new-task flag and detaches it from this screen's back stack. I'd rather pass getActivityContext(), the same move LoginMainActivity makes for openPhoneLogin. Whether SetPasswordActivity.launch adds flags of its own still needs a look, but with the activity context it no longer depends on that.

I'll keep the same structure rather than collapsing the three subscribe sites into a helper. Each has its own callback shape, and a helper would hide the onStart override in the SMS send. The KeyboardUtils2 import keeps the same package, ui.KeyboardUtils2. It only moves lower in the import list, as it does in SetUserActivity, so there is no functional change there.

Edge cases stay as they are. The countdown still decrements before formatting, re-posts while countdownSeconds is above 0, and the tick that reaches 0 restores the send label. The code-200 path still dismisses the dialog silently when the token is null, the uid is negative or the token string is empty. The IM login failure and success callbacks both dismiss before continuing. I need to keep every one of those dismissals, because a missed rename would leave the dialog up on that branch. Other login screens not covered here probably need the same renames and should be checked with a build.

A test should pin down the following. The phone label renders with both the calling code and the number substituted. The resend button text shows the decremented seconds on each tick and re-enables at zero. A successful verify opens SetPasswordActivity with KEY_SESSIONID in its extras and on top of this screen. The loading dialog is gone after a failed login, after a bad-token response, and after both IM outcomes. All three requests are registered through addDisposable, so they are disposed with the activity.